When the remote "local_notification_config" value is missing or the notification is disabled, the fetched remote config never gets activated. The listener returns early in those cases. Fetched values should be activated on every completion path, so later reads see fresh config whatever the notification settings say.

In the completion listener, a successful fetch reads "local_notification_config" from FirebaseConfig. If the string is null, it returns immediately. Otherwise it parses the string with Gson into a LocalNotification and returns immediately if isEnabled() is false. Only the paths that fall through to the end of the method reach activateFetched(): a failed fetch, or an enabled config that goes on to the should-show-immediately handling. The existing comment even says the early returns skip this call. So a fetch that disables notifications, or removes the key, is never activated, and the app stays on the stale values.

I'm keeping the change small: call activateFetched() right before each of the two early returns, and fix the comment by the final call so it describes the new behaviour. I considered restructuring into a try/finally or removing the early returns. That would be tidier, but it would also cover a Gson parse exception, and that's more than this change needs. A test should check that activateFetched() runs exactly once for a null config, a disabled config, a failed task, and the enabled path.